The image views in the group chat header layout use IDs such as headerAlone and headerGroupTwo1. Their names say nothing about what type of view they are. Other layouts in the project prefix view IDs with their widget type, so these stand out, and the binding accessors read like plain data fields rather than ImageViews. Please rename the header avatar view IDs to follow the image-view naming convention. Update GroupChatHeaderView so it keeps showing the single, one-member, two-member and three-or-more-member avatar arrangements exactly as it does today.

GroupChatHeaderView is a ConstraintLayout that holds seven avatar slots, reached through view binding. They are headerAlone, headerGroupAlone, headerGroupTwo1, headerGroupTwo2, headerGroupThree1, headerGroupThree2 and headerGroupThree3. hideAllIcons sets all seven to GONE. setHeaderIcon then chooses which ones to show. For a non-group chat it shows headerAlone and loads only urls[0]. For a group it switches on urls.size. A size of 1 shows headerGroupAlone, 2 shows the two "Two" slots, and anything else shows the three "Three" slots and loads urls[0] to urls[2]. Every load goes through Glide with a CircleCrop bitmap transform.

The problem is only about naming. These slots are ImageViews, but their IDs carry no widget-type prefix, so the generated binding properties hide what they are. I want the IDs to start with "iv", which gives ivHeaderAlone, ivHeaderGroupAlone, ivHeaderGroupTwo1 and so on. Each binding property then says it is an image view. This also brings the layout in line with the prefix convention I believe the rest of the project uses, though I should confirm that against a few other layouts before I commit to the prefix.

View binding turns IDs into properties automatically, so renaming the IDs in the layout XML renames the properties. Every reference in this class must change along with it. I considered keeping the old names in Kotlin through local aliases or extension properties, but that would defeat the point of the rename and leave two names for one view. Renaming straight through is simpler, and the compiler catches any reference I miss. The work is mechanical: the seven lines in hideAllIcons, the visibility assignments, and every Glide into(...) target.

The layout file that declares these IDs has to change at the same time, or the binding class will not regenerate the new properties. Inside it, any ConstraintLayout constraints that refer to sibling IDs, such as app:layout_constraintStart_toEndOf="@id/headerGroupTwo1", must be updated too. Those are plain resource references, and a stale one fails at resource linking. I should also search the project for other uses of these IDs: R.id lookups, styles, tests, or another binding that includes this layout. I don't know of any, but it costs little to check.

Behaviour should not change at all. I keep the exact control flow: hide everything first, then make the matching subset visible, and load the same indices into the same slots. The existing edge cases stay exactly as they are. The non-group path still reads urls[0] no matter how many URLs the list holds. The group else-branch still reads urls[2], so it relies on the list holding at least three entries whenever the size is not 1 or 2. Whatever happens today with an empty list is unchanged, because I am not touching the code before the when.

For tests, an instrumented or Robolectric test of the view would pin this down. It would inflate GroupChatHeaderView and call setHeaderIcon for four cases: isGroup false, a group with one URL, a group with two, and a group with three. Each case should assert that exactly the expected ivHeader* views are VISIBLE and the rest are GONE. A second call with a different arrangement should confirm that hideAllIcons still clears the earlier state. Glide loading itself need not be checked; visibility is enough to show the renamed views are wired correctly.